The handler that receives the "loading finished" signal is named `handerXD` in both MainActivity and ReferenceAct. The name says nothing about its job and reads like a typo, which makes the loading-to-interstitial flow harder to follow. It should get a name that describes what it does.

In MainActivity, the loading thread finishes, obtains message 1 from `handerXD`, sends it, and dismisses the progress bar. The handler acts only when `what == 1` and the activity is not DESTROYED, and then it leads to the interstitial. ReferenceAct has a field with the same name and the same role, and its `showInterstitial` Javadoc refers to `handerXD` by name. The comments already describe the handler as the thing that reacts when loading is done, so I'm renaming it `loadingDoneHandler`. I'm not restructuring the handler or changing how it works, because this is purely about readability.

The rename has to cover the field declaration, the `obtainMessage` and `sendMessage` call sites, and every comment that mentions the old name, in both activities, so nothing stale is left. The field is `final` and package-visible, so I should search the project for any other references before finishing. Behaviour does not change. No new test is needed beyond checking that the code compiles and that the interstitial still appears after loading.